In the 12 नंबर (non-crop) entry screen on a government khasra, a trees-on-farms entry that is refused because its area exceeds the khasra's total area can leak into the next entry. After the refusal message is acknowledged and the trees sheet is dismissed with back, saving a खलिहान from the other-uses sheet should store a row with crop name "खलिहान" and an empty crop pattern. No leftover tree count or tree name should appear in it. Records must reflect only what was actually saved, so this scenario needs a regression test.

The trees-on-farms sheet in Entry12Activity collects a tree count, a tree name and an area, then submits through btn_non_crop. When the entered area exceeds the khasra's area, the screen shows "डाला गया क्षेत्र आपके कुल क्षेत्र से ज्यादा है" and saves nothing. The worry is that the trees text built for that refused attempt, probably kept in some field that feeds the crop pattern, is never cleared. If so, a later entry from another sheet, such as a खलिहान from the other-uses sheet, would save with the stale trees text in its croppattern. Whether the activity really keeps that state, and where, still needs a look. This test pins the expected behaviour either way.

I follow the style of the neighbouring tests in LocalUserJobsTest. I open government khasra 3 from the khasra list, grant access through CropEntrySeed, fix a location, and open Entry12Activity through btn_add_12No. I enter 5 trees of नीम on 5.000 area and check that the refusal text appears. I accept the dialog with BUTTON_POSITIVE. The trees sheet is itself a dialog, so I go through ShadowDialog.getShownDialogs() and call onBackPressed on any dialog still showing that contains edt_tree_count. This mimics the user backing out, rather than relying on some other dismissal path the app may not offer. I then settle, open btn_others, pick the first non-placeholder option of spin_crop_type, enter 0.100 and submit.

The assertions are the success toast "प्रविष्टि सफल हुई" and exactly one row for khasra 3 from getAllAddedRecordFromKhasraId. The row count proves the refused trees attempt wrote nothing. The row should have cropname "खलिहान" and an empty croppattern. The small area keeps this second save from hitting the same area limit. The only new imports are Dialog and ShadowDialog, and nothing outside the test has to change unless the test exposes the leak.